The user idea fragment on the profile screen builds its list and view binding on a set of in-house wrapper types with unclear names: an `adapters`/`itemadapters` layer, a binding factory called `g_2`, a `DrawableLoader` helper and a `utils.Adapters` builder. This makes it hard to tell which list, binding and resource libraries the screen actually uses. It also differs from the neighbouring profile fragments, which are being moved to the same types at the same time. The fragment should use the real list adapter, view-binding and resource-compat library types directly, and the ideas list should look and behave the same as now.

Right now `UserIdeaFragment` holds its list in an `ItemAdapter<ListItem<?>>` from an `itemadapters` package, with a separate `ItemAdapter<ProgressItem>` footer. In onCreate it combines the two through `Adapters.with(adapters)` into a `BaseItemAdapter`, which gets stable ids and a `UserIdeaItemListener`. The binding property comes from `g_2.a(...)` with `CreateMethod.BIND` and `BindingCallbacks.EMPTY`. When a preview fails to decode, the placeholder drawable comes from `DrawableLoader.Impl.getDrawable`. New items are pushed through `ItemSetter.DefaultImpls.set(itemAdapter, list, false, 2, null)`. In onViewCreated the code casts the item adapter to `AbstractItemAdapter` twice to reach its `.adapter`, once for the RecyclerView and once for the skeleton builder.

The screen logic is fine. The trouble is the vocabulary. `g_2` says nothing about what it does. `ListItem`, `BaseItemAdapter`, `AbstractItemAdapter` and `ItemSetter` are thin names over what is plainly the FastAdapter model. `DrawableLoader` and `BindingCallbacks` are unclear intermediaries. The sibling fragments (`UserIdeaLikedFragment`, `ProfileMenuFragment`, `EditUsernameFragment`, `ProfileFragment`) are being moved to `com.mikepenz.fastadapter`, `ReflectionFragmentViewBindings`, `UtilsKt.EMPTY` and `ContextCompat` in the same pass. This fragment should match them so the profile package reads as one codebase.

I'm replacing the types where they are used rather than keeping the wrappers and delegating through them. Delegating would keep the confusing layer that is the actual problem. The items become `IItem<?>`, the adapter class becomes `com.mikepenz.fastadapter.adapters.ItemAdapter`, and the combined adapter is built with `FastAdapter.with(adapters)`, so the `utils.Adapters` import can go. The two casts become `AbstractAdapter`. The item update goes through `IItemAdapter.DefaultImpls.set` with the same arguments. The binding comes from `ReflectionFragmentViewBindings.a` with `UtilsKt.EMPTY`, and the placeholder goes through `ContextCompat.Impl.getDrawable`. That last call form is a bit unusual, and I'm keeping it parallel to how the liked fragment calls `ContextCompat.Drawables.getDrawable`. I'm not reworking any of the surrounding logic.

A few behaviours must survive the swap. The adapter order matters: ideas first, then the progress footer, exactly as the comment says. So the array passed to `FastAdapter.with` keeps index 0 for the item adapter and index 1 for the footer. `setHasStableIds(true)` still has to happen before the adapter is attached in onViewCreated. The scroll listener is still created once and added to the RecyclerView there. The skeleton builder still reads `.adapter` from the item adapter, keeps six placeholder items, and chooses the light or dark skeleton layout as before. The decode fallback still has to give every `IdeaProfileItem` a drawable. The `false, 2, null` arguments to `set` should mean the same as before; I'll check the library's default-impl signature to confirm the mask still fills in the intended default parameter.

Other places also need to change. `UserIdeaItemListener` and `UserIdeaPagingListener` probably touch `itemAdapter` or the combined adapter, so their field and parameter types need a look. `IdeaProfileItem` and `ProgressItem` must implement the library's `IItem` for the new generic types to compile. Any other users of the old `adapters` packages, `DrawableLoader` or `BindingCallbacks` should be checked before those are deleted.

A test should pin down the following. After onCreate, the combined adapter lists idea items before the footer and has stable ids enabled. A page of ideas replaces the item list while leaving the footer alone. An idea whose preview doesn't decode still shows the theme's placeholder idea drawable. The binding resolves to `FragmentUserIdeaBinding` once the view exists. The skeleton shows over the RecyclerView with six items, using the layout for the current theme.